In the form builder's value-collection code, the local variable that holds the checked radio button is called `internetTypeRadioButton` (and `internetTypeRadioButton14` in the other radio-based field type). The name suggests an "internet type" field and misleads anyone reading the code, since these branches handle every radio-style field. The names should say what the variable actually holds. Behaviour must not change.

Both branches read the checked ID from the radio group with getCheckedRadioButtonId, look the view up with findViewById, and store indexOfChild of that view as the item's value. When nothing is checked, the comments say no view is found and the index is -1. The value is then URL-encoded into postParams. In the second branch, the discount text is read as well. The logic is generic, but the variable name points to one particular form field, probably left over from copied code. That makes the comments and the name disagree about what the code does.

I am renaming the variables to `checkedButton` and `checkedButton14`. The suffix keeps the second name apart from the first, following the same style as `radioGroup14` and `selectedId14`. I am not pulling the shared lookup into a helper, because that would be a bigger change than a naming fix needs. Both variables are local, so nothing else in the file or project refers to them. Behaviour is unchanged. Existing tests should still show that the checked index is posted and that -1 is posted when nothing is selected.